Toast calls in ShangchengQuerenActivity_340, and across the app's activities, adapters and pagers, pass their duration as a bare integer literal (0, and 1 in places) to Toast.makeText. A reader has to know that 0 means short and 1 means long, and lint tools flag the raw value as a wrong constant. The calls should state their duration through the platform's named Toast constants so the intent is obvious at a glance. What users see on screen must stay exactly the same: every message, its timing and the surrounding flow are unchanged.

In this activity every Toast.makeText call passes 0 as the duration. That covers the server-message toasts in the first request callback, the "您没有可使用的优惠劵" toast when youhuiquan is 0 in the R.id.ll_cheap case, and the toasts in the purchase result handler. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. The same habit runs through other classes like CompletePayActivity, MySxActivity, OptionSearchAdapter and WXPayEntryActivity. XgrlDetailActivity also uses 1 for the "正在打开" message, and 1 corresponds to Toast.LENGTH_LONG.

The fix is a mechanical swap at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could build a shared toast helper in UIUtils instead, since most calls already go through UIUtils.getContext(). That would mean restructuring calls and choosing between UIUtils.getContext() and the activity context that ShangchengDetailActivity sometimes passes. That is a larger change than the goal needs. A literal-for-constant swap keeps the compiled values identical. Where comments only existed to explain that 0 means LENGTH_SHORT, as in OptionSearchAdapter and WXPayEntryActivity, they become redundant. I drop that part and keep any still-useful note, such as the 2000 ms close delay.

I leave everything else alone. In the code == 1 branch of the purchase handler, the success message is toasted twice, once before and once after finish(). I only change the duration argument there and do not alter that flow in this pass. Each site needs the constant that matches its old literal exactly, so a 1 must not become LENGTH_SHORT. I also need to look through the remaining files for any leftover literal durations. Toast behaviour is not practical to unit test. The check that matters is that the project compiles and that lint no longer reports a wrong-constant warning on these calls. A search for "makeText(" followed by a numeric literal should then come up empty.